The effect that wires up the picture-in-picture leave-hint listener stores its four boolean settings under names that do not describe what they are used for. They are labelled as auto-enter, seamless resize, playing and user interaction enabled, but they feed positions in `setupUserLeaveHintListener` that mean something else. Anyone reading or calling this effect can easily pass the wrong value into the wrong slot. The fields and constructor parameters should be named after what the listener actually receives: whether PiP should auto-enter, whether playback is running, whether seek buttons are available and whether pausing is allowed.

`PipLeaveHintEffect` takes a `PipManager`, a `Context`, a `PlayerView` and four booleans, and keeps them in public final fields. In `invoke` it calls `pipManager.setupUserLeaveHintListener` with the context, the player view and the four booleans in constructor order. It then returns the `Function0` that comes back as the `DisposableEffectResult`, so disposal undoes exactly what this setup did. The booleans are positional all the way through, so their names are the only guide to what each slot means. Today those names are `autoEnter`, `seamlessResize`, `playing` and `userInteractionEnabled`. As I read the listener, the second through fourth slots actually mean is-playing, seek buttons available and pausing allowed. The current labels describe neither of the last two.

I keep the positions and only fix the names: `shouldAutoEnterPip`, `isPlaying`, `areSeekButtonsAvailable` and `isPausingAllowed`. Each value still lands in the same slot of `setupUserLeaveHintListener`, so runtime behaviour does not change. The alternative is to keep the old names and reorder the arguments at the call, but that would silently change behaviour. I only want the labels to stop lying. The parameter names on `setupUserLeaveHintListener` should probably be checked so they match these, and the disposal path stays exactly as it is.

Callers pass these booleans positionally, so none of them should break. Still, every construction site needs a look to confirm that the value in each slot really is the playing state, seek availability and pausing permission. Before, a caller might have passed a resize flag because of the old name. A useful test builds the effect with a recording fake `PipManager`, using distinct boolean patterns. It should confirm that each constructor argument reaches the matching listener parameter, and that the returned dispose handle invokes the function produced by setup.